Logging calls across the app go through several names for the same library logger: `b`, `LogUtils`, `Logger`, and `KLOG`. This makes call sites hard to read and search, and easy to break. Every call site, including GetFlParams, should use the library's single `LogUtil` logger so the code compiles and reads consistently.

GetFlParams imports `com.ls.library.log.b` and calls `b.d` twice to log the deviceId and the result of `sendJavaIncrementData` before `callBack.sendSueeccd` gets that result. The single-letter name `b` says nothing. Other files reach the same logging through `LogUtils`, `Logger.info`/`Logger.error` or `KLOG`. The library's logger is `LogUtil`, so every call site should import and call that one name. The `d` method keeps its meaning, so here only the import and the two calls change. The messages and arguments stay as they are, and so does the control flow. `sendJavaIncrementData` still runs once inside the second log line and once for the callback.

The other call sites need the same treatment: DownBean, ProjectionManager, GetSSL, PayActionActivity, DataCleanManager and WeatherFetcher. Each moves to `LogUtil.d`, `LogUtil.e` or `LogUtil.print`. PayActionActivity's event and HTTP imports move too. I still need to check for leftover references to the old names elsewhere. A build of the module will catch them, and a quick check should confirm that the log output in GetFlParams is unchanged.